The modify-my-return screen's state observer no longer fits the code around it. Screen state now has a `Loading` state and a flag state whose value is read as `enabled`. The return flow view model is reached through the fragment's accessor, not a lazy holder field. The observer still uses the old names and does its own field-by-field error and hint handling on the text area. I want it updated so it works as a normal LiveData observer of screen state with the same behaviour. Flag states should hide loading and show or clear the text area error. Loading states should show loading.

Right now the observer implements Kotlin's `Function1`. It casts the incoming object to `ScreenState`, returns `Unit.INSTANCE`, and pulls the view model out of `fragment.returnFlowViewModel.getValue()` with a cast to `ReturnFlowViewModel`. For a flag state it sends `HideLoadingAction` and reads `flagState.enabled`. When that is true it calls `showError()` on the text area. Otherwise it nulls the input layout's error and sets the input hint to `INVISIBLE`, and it does that twice for no reason. For `ScreenState.LoadingState` it sends `LoadingAction`. The view model that produces these states now builds `FlagState(enabled = ...)` and `ScreenState.Loading`, so the old class name and field access no longer match. The confirmation and click-listener code is also moving to `getSharedViewModel()` / `getViewModel()` on the fragment instead of reaching into delegate fields.

I'll make it an `Observer<ScreenState>` with `onChanged`. That drops the cast and the `Unit` return, and it can be passed straight to `observe`. I'll go through `fragment.getSharedViewModel()` for both actions and read the flag via `getEnabled()`. I'll check `ScreenState.Loading` instead of `LoadingState`. I'd rather not keep the manual show/clear branch with the repeated hint call. The text area has `setErrorMessageVisibility`, so I'll pass `valid` straight to it and leave the text area in charge of its error and hint. I still need to check that its false path clears the error the way the old branch did. I also need to check whether it handles the hint the same way.

Order matters: `HideLoadingAction` still goes out first for any flag state, before the text area is touched. States other than flag and loading are still ignored. A null delivered by LiveData fails both `instanceof` checks and does nothing. The place where this observer is registered probably needs a look, since it changes from a Kotlin function type to an `Observer`.

A test should cover these cases. `FlagState(enabled = true)` sends `HideLoadingAction` and makes the error visible. `FlagState(enabled = false)` sends `HideLoadingAction` and hides it. `Loading` sends only `LoadingAction`. Any other state sends no action and leaves the text area alone.